The autocomplete request code in CompleteAddressActivity is harder to read than it should be. The HTTP method is a bare number that needs a comment to explain it. The request variable is named as if it were a JSON object request. The loop variable for each prediction has a meaningless name. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the autocomplete lookup builds a StringRequest with a literal 0 for the method, and a comment says 0 means GET. The request is stored in jsonObjectRequest even though it is a StringRequest. Inside onResponse, each entry of the "predictions" array is read into object1, and only its "description" goes into an AutoComplete. The request is then added to VolleySingleTon's queue inside a try block, and any exception there is swallowed. The cause is naming, not logic. A magic number hides intent, and a misleading type-flavoured name invites someone to treat the response as JSON before it is parsed.

Volley already exposes the GET constant as Request.Method.GET, so I use that in place of 0 and drop the comment. This needs a new import of com.android.volley.Request. I rename the request to stringRequest and update the queue add call to match. I rename the loop variable to prediction. I am not touching the silent catch, the stale-reply check, or the parsing, because the aim is a rename-only refactor. Request.Method.GET is the same value as 0, so the request still goes out as a GET. A test would only need to confirm that typing a query still fills the suggestions from the "description" fields.